Repeated scares from one source barely lose their punch. Only frights from something seen are softened, and only halved, for as long as that sight sits among the player's few recent changes. Every other kind of attack on the mind hits in full no matter how often it repeats. So one creature or effect firing again and again can drain a player's nerve quickly. I want any attack of a given id that repeats soon to weaken: the second within a short window takes half, and later ones take nothing. After the window passes, it counts in full again.

Today `attack` only checks that the amount is positive, that strain applies and that the player is not Clear-Eyed. It then scales by mind resistance and calls `take`. The only diminishing lives in `sight`. That method halves the amount if any change in the recent list has the same id. It ignores how old the change is and whether it was a loss or a gain, and it never goes below half. Attacks that don't go through `sight` get no protection, which is the cause.

I'll move the logic into `attack` so every caller gets it. `sight` then just forwards to `attack` with its id. I'll count recent changes with the same id whose amount is negative and whose `when()` lies within `DIMINISH_TICKS` (360) of the current game time. Zero hits gives the full amount, one hit gives half, more gives nothing. The amount is diminished before mind resistance is applied. Counting only losses keeps a restore under the same id from eating into the budget. I'll keep the `synchronized` block on the recent list, as `sight` already does. I still need to confirm that `when()` is stamped with `getGameTime()` and not some other clock.

Recent changes are capped at `RECENT` (5). A flood of other ids can push earlier hits out of the list, so diminishing can reset early. I'm accepting that. I also need to check whether `take` records a zero-amount change. Either way the third hit should still count two prior losses. A test should pin down three attacks of one id inside the window taking full, half, then nothing. It should also cover a full hit again once the window passes, a different id being unaffected, and `sight` following the same rule.